The webview screen's binding class finds its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Our other binding classes are moving to that standard lookup, so this one is out of step. It also has no way to hand back its root layout the way bindings normally do, so a caller cannot write `binding.getRoot()` to set the content view. The field for the "more" button is named `moreIcon`. It should be `moreEntrance`, probably to match what callers use. Behaviour and error messages for missing views must stay as they are.

Right now `WebviewBinding` looks up five views through `ViewFinder.findChildViewById`: `R.id.more`, `R.id.progress`, `R.id.title`, `R.id.toolbar` and `R.id.webview_fragment_container`. It does this inside a labelled `missingId` block. The first null lookup records its id and breaks out, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The fragment container is required, but no field keeps it. The class has public final fields and a constructor, but no accessor for `rootView`.

The sibling bindings (`ActivityHelpCenterBinding`, `FragmentWebviewBinding`, `DialogRewardVideoBinding`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and some of them gain a `getRoot()`. The cleanest fix is to do the same here rather than keep `ViewFinder` alive for one class. I am swapping the import and the five call sites one for one, so the lookup order, the ids and the break-on-first-missing structure stay identical. I should still check that `ViewFinder.findChildViewById` had the same semantics as the AndroidX helper, which scans the root's descendants for the id. If it differed, say it also matched the root itself, a layout could start failing to inflate. I am adding `getRoot()` returning the `RelativeLayout` so callers can use the usual binding idiom. I am not exposing the fragment container as a field, because the current contract only exposes the four views.

The field rename from `moreIcon` to `moreEntrance` also renames the constructor parameter. It is a source-breaking change, so every reference to `binding.moreIcon` has to be updated in the same step. The view id stays `R.id.more`, so no layout change is needed. The build also needs the `androidx.viewbinding` dependency available, which the sibling bindings already rely on. It is probably worth checking whether `views.ViewFinder` has any remaining users once all bindings switch over.

A test should inflate the webview layout and assert several things. `getRoot()` returns the same `RelativeLayout` passed as root. `moreEntrance` is the view with id `R.id.more`. The other fields resolve to their ids. A second test should remove two required views, for example title and the fragment container. It should assert that the exception message names only the first one in lookup order, `R.id.title`, so the reporting order stays fixed.